In ProducerTest, the code that builds a memory-endpoint subscription parcel with an optional data interval in milliseconds exists twice. The subscribe helper has one copy, and the test that drives processSubscribeParcel on an unmanaged session rebuilds the same parcel inline with a hard-coded 100 ms interval. I'd like that parcel construction to live in one place so both paths build identical requests and any future change to the subscription shape only needs to be made once.

Right now subscribe(plugin, intervalMillis) calls Parcels.subscription with EndpointTypeEnum.MEMORY. When intervalMillis is positive, it adds a data interval with that value and UnitTypeEnum.MILLISECOND, sends the parcel to the director, asserts SUCCESS and returns the new session id. The unmanaged-session test can't use it, because it needs the raw parcel to pass its body straight to producer.processSubscribeParcel without going through the director. So it repeats the same steps by hand: it casts the body to SubscriptionRequestType, adds a data interval and sets 100 and MILLISECOND.

I'll split the building step out into a static helper, subscription(plugin, intervalMillis), that returns the ParcelDocument.Parcel and throws nothing. subscribe then sends whatever that helper returns, and its assertion and return value stay as they are. The unmanaged test calls subscription("MultiProducer", 100). Because 100 is greater than zero, it gets exactly the interval it built by hand before, so its behaviour doesn't change.

Another option is to give subscribe a flag that skips sending, but mixing those two jobs in one method is less clear than keeping building and sending apart. The new helper keeps the existing rule that an interval of zero or less means no data interval at all.

Afterwards, the test's own DataIntervalType and SubscriptionRequestType imports may no longer be used anywhere else in the file, so I need to check them. The helper itself probably still refers to those types. No new test is needed, because the existing tests exercise both paths.